The shared callback adapter in com.google.firebase.messaging is called J_2, which says nothing about its role. It wraps a target and a case index and routes events to one of several grouped callback bodies. A descriptive name would make subscription sites in location workers and settings screens readable.

Today every subscribe call that needs to dispatch into a TaggedLambda or SettingFragmentCallback wraps it in J_2(target, caseIndex). The class comment says caseIndex selects which of the grouped callback bodies runs, so the name should say "callback that dispatches". I am choosing DispatchingCallback and keeping the constructor signature and the package exactly as they are. That way only references change, and the case numbers passed at call sites (11 through 17 in the settings screens) keep the same meaning. I am not splitting the class into separate listeners, because that would touch behaviour.

In this worker-state class both the background and foreground subscriptions use the fully qualified name, so I update those two. SettingActivity and SettingFragment import it, so their imports and calls change too. Other users of J_2 probably exist, so I still need to search the project for them. A build is the main check. Existing tests that subscribe with these callbacks should pass unchanged.